The elliptical video detail screen's view model subscribes to its repository requests and publishes results through one-letter calls, `.b(...)` and `.g(...)`. Nobody can tell from reading it what these do or which thread the results land on. It should read in the standard RxJava and LiveData terms that the rowing and message view models are moving to, so the three video/VIP loaders are clear and consistent across screens.

Right now fetchVipInfo and the two lesson loaders for courseIntro and courseDetail each take the observable from UserRepository or EllipticalVideoRepository. Each calls `.b(new BaseResultCallBack<...>())` on it, and the handleResult override then calls `.g(result)` on the matching MutableLiveData. Judging by the call shapes, `.b` is the subscribe call and `.g` posts the value. It is unclear what they really are, and that unclarity is the whole problem. The sibling view models, RowingVideoDetailViewModel and MessageViewModel, are getting the same cleanup, so I want this file to match them.

The plan is to use `subscribe` and `postValue`. I pick postValue over setValue because handleResult probably runs off the main thread, and postValue is the one that is allowed there. The callbacks, the repository calls and the lessonId arguments all stay as they are. I still need to confirm that the observables returned by getVipUserInfo, getCourseIntro and getCourseDetail really expose `subscribe` and accept a BaseResultCallBack. A test should check that a stubbed repository result ends up as the value of vipInfo, courseIntro and courseDetail.